The work-schedule model BXScheduleDetailCrm is still written against the RPC library's old `core` package contracts: its model, RPC-object, observer and JSON-conversion types. Sibling models, including BXSchedule, whose list this class holds, are moving to the library's `common` package and its current type names. This class has to move with them. Otherwise it either stops compiling or no longer accepts the same model objects as its neighbours, and passing a schedule or another model into it breaks. Behaviour must not change: parsing, defaults, merging, cloning and change notification should all work exactly as before.

Right now BXScheduleDetailCrm implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. Its constructors, the createFrom overloads, convertFrom's instanceof branch, merge, convertTo and convertFromSuper all take ConvertibleModel. The static readers timesFrom and scheduleListFrom take an RpcObject and read its _getRpcJSONObject(). Field decoding and encoding go through JsonConverter.jsonObjectToObject and JsonConverter.objectToJSONObject. The observer is stored as a ChangeObserver and set through _setObjectObserver.

The need comes from the other models. They are being moved onto com.obbelix.generic.rpc.common: BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Some come from the core package with JsonConverter2, and some from older names already under common. BXSchedule is the element type of scheduleList, and it now implements BaseInterface. If this class keeps testing instanceof ConvertibleModel in convertFrom and keeps taking ConvertibleModel in createFrom, a BXSchedule or any other migrated model no longer fits those parameters. The code then fails to compile or quietly drops to another branch. For one project, every model has to agree on a single set of contracts.

I'm doing a straight substitution of the four types. I could instead implement both the old and the new interfaces, or add bridging overloads. But a single object would then match two createFrom(…) overloads, which makes calls ambiguous. It would also double a surface that is already wide, and keep the core package alive for no gain. I keep the method names, the parameter order and the static helpers exactly as they are, so callers that only use JSONObject, String or Object inputs see no difference.

There are points to check. merge, convertTo and convertFromSuper carry @Override, so their new signatures must match what BaseInterface declares; the compiler will confirm that. I need to check that ConvertUtils.jsonObjectToObject takes the same arguments: the value, the target class, the generic types, the int, and the boolean flag. The same goes for objectToJSONObject, which takes the value, its class and a boolean. I also need to check that it handles the List-with-generic-type case for scheduleList the same way. _setObjectObserver has no @Override, so I should check whether the new interface declares it. The times read still passes null generic types when mHasConfusionField is false, and null inputs stay guarded by the existing ternaries.

Other code needs updates too. Anything in the project that calls these constructors, createFrom or the *From helpers with a variable typed as ConvertibleModel or RpcObject has to be retyped. So does any ChangeObserver implementation handed to _setObjectObserver. The remaining model classes in the same batch need the same treatment, so that no old import is left behind. I'll search for the old package name once the files are moved.

A test should pin down that behaviour is unchanged. It should build the class from a JSONObject and from another BaseInterface, such as a BXSchedule-backed detail, and get equal JSON back. timesFrom and getTimesObj should give the parsed integer. For a null source, getTimesObj should give null; timesFrom should probably give 0, but I'll confirm its fallback first. scheduleListFrom should give BXSchedule elements and not raw JSON. merge should combine fields from another instance, and convertTo should copy the JSON into a target. Setting a field should still notify a registered observer with the field name.